Error codes throughout the repository layer are set as bare integers. When a SQL call fails and the connection test finds nothing wrong, the code records 1. Elsewhere it uses 2 for an item that already exists, 3 for an item still in use, and 4 for an invalid name. Anyone reading or maintaining these paths has to remember what each number means, and callers that compare against 1 break silently if the numbering ever shifts. I want these codes referred to by meaningful names everywhere they are set or checked, with the reported values left exactly as they are today.

In this class, most places that catch a SQLException follow one pattern. It first asks the connection test for an error. If that test reports one, its code and SQL exception are copied into the repository's error info. Otherwise the code is set to a literal 1 and the caught exception is attached. The same literal appears where a fresh MBErr is built and returned in the store path. It also appears in the path that writes into the repository's shared error info instead of returning a new object. The literal hides what it means, and the same meaning is repeated in several sibling classes.

I'll replace each literal with a named constant on MBErr, MB_DB_EXCEPTION_ERROR. MBErr already owns the error code and the idea of "no error" through getNoErr, so putting the constants there keeps the meaning beside the type that carries it. A local constant in each class would have been the other option, but it would split one definition across several files. Putting it in the MBSQLConstants interface that this class implements doesn't fit well either, because classes like MBEnumeration and MBMessageFamily read codes but don't obviously share that interface. Every constant must keep its current value: 1 for the DB exception, and in the other files 2, 3 and 4 for already-exists, in-use and invalid name. Callers that compare against these codes, such as the removeLibrary check in MBMessageFamily, then behave the same. Message lookups keyed on the code also still need checking.

The other classes get the same replacement, including the comparison against 1 that chooses how to build the exception text. The compiler can't catch a wrong numeric value, so a test should assert that the constants equal 1 through 4. It should also check that a forced SQL failure with a healthy connection leaves code 1 and the exception in the error info.